The board list and settings tests cover too little and contain a race. After a board is renamed, the test reads the stored name immediately after the list row shows the new text. It should wait for the stored record instead, because saving may finish after the UI updates. The settings test checks that confirming a colour or font-size dialog saves the value. It never checks that cancelling a dialog leaves the earlier value in place. Related record tests should also confirm that the external flag read from a cursor survives when the record is written back out.

In the rename test, the code waits until the rows of the activity contain "・速報". It then asserts right away that the first record from `agent().loadBoards()` has the name "速報". The row text and the stored record are probably updated by separate steps, possibly off the main thread. So the visible row can change before the store does, and a bare `assertEquals` can fail at random. The fix is to put the store check inside `Ui.waitFor` as well, polling until the loaded name equals "速報". I'd rather do that than add a sleep, because waiting on the exact condition keeps the test fast and reliable.

For settings, `pick` opens the preference at a position and gets its `AlertDialog` from the `DialogPreference`. It moves a seek bar, clicks a button and waits for the dialog to close. I want to pull the opening step into a small `open` helper that returns the dialog. Then `pick` can use it, and the test can reopen a preference to read the bar's progress. After a positive pick of 18 on the colour preference at position 2, a negative pick to 40 should leave `red_bar` at 18 when the dialog is reopened. The same goes for the font preference at position 8: after a positive pick of 10, a negative pick to 20 should leave `seekBar1` at 10. Reading the progress from a newly opened dialog checks what the user would see. Checking only the preference value would miss a dialog that keeps stale state from the last edit.

In the record test, the cursor row should use `is_external` = 1, not 0. Then asserting that `toContentValues()` gives back 1 shows the flag really round-trips, which 0 could hide as a default.